In the reading detail list, an entry that has text but no kana reading shows nothing of its own. A recycled row can even keep showing another entry's text. Such entries should show their plain text so users see the right content.

In the adapter's bind logic for `ReadingDetailAdapter`, both text views are touched only when `item.content` and `item.kana` are both non-empty. If `showKanji` is on, `normal` is hidden and `furigana` gets the text through `setKanaWithHighlight`. Otherwise another branch probably fills `normal`. An entry with content but empty kana skips all of this. A fresh holder stays blank, and a recycled holder keeps whatever the previous entry left, which may be furigana for a different word.

I'll make the outer guard check only `item.content`, and move the kana check into the furigana condition so it reads `showKanji && kana not empty`. Missing kana then falls into the same path as `showKanji` being off, which I expect shows the plain text; I still need to confirm that branch sets `normal` from `content` and hides `furigana`. Empty content still leaves the holder untouched, as the comment says.

A test should bind an item with content and empty kana while `showKanji` is true. It should check that `normal` is visible with that content and `furigana` is hidden, including on a holder that last showed furigana.